The third parameter of InAppActivityLauncher.startDoneActivity is named paySuccessResult. That name is misleading because the record also carries non-success outcomes, and the done screen shows error styling when the status code is not S1000. The parameter should be named after what it holds, a ChargeRecord, so readers stop assuming it only ever describes a success. Behaviour must stay exactly the same.

Right now startDoneActivity takes a ChargeRecord called paySuccessResult. In the DIRECT_DEBIT case it reads getStatusCode() into the "inAppStatusCode" extra and getDetail() into "displayText", and it logs getDetail() after starting the activity. The comment beside that code says InAppDoneActivity compares the code with S1000 to pick normal or error styling. So this record also reaches the screen when the charge failed, and "paySuccessResult" tells the next reader the wrong thing. I'm renaming it to chargeRecord so it matches its type and carries no claim about the outcome.

The change is only the parameter name and the three places the method uses it: the two putExtra calls and the log message. Extra keys, the crashedMessage format string, the switch on request.getType() and the default branch stay as they are. The rename is local to the method and callers pass arguments by position, so no other file needs to change. The Javadoc above the method may mention the old name; I'll check it and update it if so. No new test is needed beyond confirming the build passes and the existing done-screen extras are unchanged.